ListMessages requests and responses lose their list contents. A request carrying targetOrganization or serviceContractType elements comes through with those lists empty, and messageMeta entries in a response are dropped. The bound Java lists should fill from the element names the schema defines, so clients and the service see the data that was sent.

In ListMessagesType the fields targetOrganizations and serviceContractTypes have no element annotation. With field access, JAXB derives the element name from the field, so it expects plural names like targetOrganizations. The schema sends singular repeated elements such as targetOrganization and serviceContractType. Those do not match the mapped names, so they probably end up in the lax @XmlAnyElement catch-all or get ignored, and the typed lists stay empty. ListMessagesResponseType has the same problem with messageMetas against messageMeta.

The fix I want keeps the plural Java field names and getters that callers already use, and gives each field an explicit @XmlElement name matching the schema. Renaming the fields would also work, but it ripples into the accessors. The response type needs the same treatment in its own file. A test should unmarshal small XML snippets in the responder namespace, one for the request and one for the response. It should assert that a single targetOrganization gives a one-item list, that an empty serviceContractType element still counts as one entry, and that two messageMeta elements give two entries.